The class holding the main-thread and background executors is named `Scheduler3`. The name says nothing about what it is for, and it is easy to mix up with the other `SchedulerN` classes. It should be renamed so callers can see it provides async executors, and every call site across the codebase needs to keep working.

Right now StateLobby imports `Scheduler3` and passes `Scheduler3.MAIN` to `finallyOn` on the reload task from `RoomListUtils.createReloadTask`. That callback clears the busy flag for the transaction on the main thread. The numeric name is the problem: `Scheduler2` is imported next to it in other places, and nothing in the names tells the two apart. So I'm renaming the type to `AsyncExecutors` and keeping the `MAIN` and `BACKGROUND` members exactly as they are. That way each call site only changes its qualifier, and threading does not change anywhere.

I'm not adding an alias or a deprecated forwarding class for the old name. Every usage is internal, and keeping both names would bring back the ambiguity I'm trying to remove. The rename touches many files: PolicyHelper, the challenges state, the coin shop, the generic bonus popup, GameIconLoader, the game list builder, and probably others. I still need to grep for any leftover `Scheduler3` references. There is no behaviour to test beyond the build passing. Existing tests of the lobby reload should still see the busy flag cleared on the main thread.